The audio cache service loses status changes in two situations. When the first cache file is chosen, entries set before that are thrown away instead of being merged with what the file holds. When a status changes while a save is still running, the next "save only if changed" request sees nothing to do, so the change never reaches disk. A load result that arrives for the file being loaded but is not applied can also leave the service thinking a load is still in progress. Tracked downloads should survive both cases and stay saved.

Right now, when the saver broadcasts SAVED for savingFileName, the receiver sets lastSaveTime to the current time. hasChanged compares lastChangeTime with lastSaveTime. A status change made after the save was queued but before SAVED comes back has a lastChangeTime earlier than that new lastSaveTime, so it counts as saved even though the saver probably wrote the map before the change. The fix is to note when the save begins, next to where savingFileName is set and the saver is started, and to copy that start time into lastSaveTime when SAVED arrives. A change that happens during the save then stays newer than lastSaveTime, and the next EXTRA_ONLY_IF_CHANGED save writes it. I prefer this to clearing hasChanged by hand or comparing map contents, because it keeps the single time-based rule and the class comment only needs a small update.

In switchCacheFile, when no map is registered under the name, a new empty AudioCacheMap always replaces cacheMap, even when restoreOldMapFromFile is set. Any entries the service set before a file was chosen are dropped, and then loadFile fills the map from the file. When restoreOldMapFromFile is true and a cacheMap already exists, I keep that map, reattach stateListener, register it under the file name and let the load fill it. If there is no map yet, or the flag is false, a new map is still made. I still need to check that the file load merges into existing entries rather than clearing them, since the first test depends on that.

In the loader receiver, loadingFileName is cleared only on the branch that applies the load result. If a result arrives for loadingFileName but fails the surrounding condition, which is probably a check for the current file, the name stays set. Queued loads or later checks could then wait forever. In that case I also clear it in an else branch that only runs when the name matches.

The tests should check two things. First, a fresh service that has a status set in memory and then switches to a stored file tracks both the in-memory URL and the stored one. Second, after a save completes, a status change made before SAVED is handled means that a following only-if-changed save writes the newer state to disk.